In the order screen, each hiring post's status label comes from a hard-coded app mapping of status codes: 3 "已被接", 4 "已过期", 5 "已结束", anything else "招工中". The server already sends its own label for each status. The app should show that label so the wording matches the server.

Today the order list fragment renders tv_state through getHireStatusText, a switch over the integer status. That duplicates knowledge the server owns, and the wording can drift; the hiring bean's comment also treats 4 and 5 as distinct states. The bean has no field for the label, so I need a status_name field with a getter, deserialized by name like the other fields. The comment should say that 4 and 5 are both closed and that status_name is the server's label. I'll drop the local switch rather than keep it as a fallback, so there is a single source of truth. I'll keep isHireOpen, which still decides from the numeric codes, and update its comment.

One edge case is a response missing status_name, which would leave the label null. That probably needs a check on each endpoint that fills this bean. A test should end a hiring post through the UI and confirm the row shows the server's "已结束" label and no longer offers "结束招工".